The coupon detail screen no longer builds against the current shared base module. The app manager's accessors for theme colors, drawables, the local app configuration and the image helper have been renamed or reshaped, and the screen-utils helper now lives in the app's own helper package. Other screens are being moved to the new API at the same time. This screen needs the same move so the build passes. Its appearance and behaviour must stay exactly as they are: themed colors, the back icon, the single-brand layout, the image shadow setting and the transfer row.

Right now `CouponDetailActivity` reaches theme resources and settings through `AppManager.getInstance()` in a few different ways. `getColorId(name)` returns a color resource id, which the screen passes to `ContextCompat.getColor`. `getColor(name)` returns a ready color int for `setBackgroundColor` and `setTextColor`. `getDrawableId` supplies the back button image, and `getImagesHelper()` supplies the coupon image ratio. `getAppConfig()` answers the feature questions: single-brand mode, the parallax status bar padding, the image shadow setting and whether transfer is hidden. `ScreenUtils` is imported from `lib.common.utils.helper`.

The base layer has changed underneath this screen, and the same migration is already being applied to sibling classes. The coupon activity adapter makes the same kind of swap. The task information fragment moves from `ResourceManager` to `AppManager`. The privilege store activity now calls `getLocalConfigHelper()` and `createSearchHelper()`. I'll map this screen onto the same names those files use. Color-resource lookups inside `ContextCompat.getColor` become `getRouteCode`. Direct color ints become `getRouteId`. The drawable lookup becomes `getMipmapId`. `getAppConfig()` becomes `getLocalConfigHelper()`, and `getImagesHelper()` becomes `createImagesHelper()`. `ScreenUtils` comes from `app.helper`, next to `AndroidUtils`. The new names are unclear for what they return; "route" says nothing about colors. I'll rely on where each one sits in the call. A `getRouteCode` result has to be a resource id, because it goes into `ContextCompat.getColor`. A `getRouteId` result has to be a color int, because it goes straight into the setters. That matches how the other migrated files use them.

I'm not adding a local wrapper that keeps the old names alive. The sibling classes are all calling the new API directly. A shim in one activity would hide the inconsistency and would drift as the base module keeps changing. `getStringId` keeps its name and stays as it is, in both the label lookups and the key-value separator.

A few spots need care. The name `createImagesHelper` suggests it may build a fresh object on every call, where the old getter probably returned a shared one. Here it is called once during setup and kept in a local, so that difference probably doesn't matter. I still want to confirm it isn't expensive. The scroll listener calls `getLocalConfigHelper()` on every scroll event. I'll check that it is a cheap accessor and not something that rebuilds configuration each time.

The shadow check must still treat only the exact value "hide" as hiding the shadow. The brand and transfer rows must stay conditional on the same flags, now read through `getLocalConfigHelper()`. The error-state status bar color and the scroll-driven alpha both use `common_navigation_bar_background`, and they must keep resolving to the same color. Each key string stays the same, and the resource kind each call site expects stays the same.

Every other `AppManager.getInstance()` caller in the project that still uses the old names has to move as well. So does anything else importing `ScreenUtils` from the old package. I'll search the project for the old names rather than assume they are limited to the files I already know.

For verification, I'd pin down the following on the detail screen: in single-brand mode the brand image container is gone and the brand row is absent. A shadow setting of "hide" hides the shadow, and any other value shows it. The transfer row appears only when transfer is not hidden. The nav bar, title, content background and information bar colors come out the same as before for a given theme. The back button still gets its themed icon. The coupon image ratio from the images helper is applied only when the theme supplies a non-empty ratio.